When the app drops into safe mode under memory pressure, and when that mode is reset, the image loader's memory category should be lowered and then restored through Glide's own public API. Today this goes through an indirection with unclear names, and it should be plain and readable.

Right now MemoryPressureManager switches memoryMode to SAFE_MODE and calls imaging.DownloadActions.get(...).r(com.bumptech.glide.g_2.LOW). resetMemoryMode sets DEFAULT, clears outOfMemoryCount and passes g_2.NORMAL the same way. Both the method name r and the type name g_2 are unclear. Because the code that uses them sits in a package outside Glide, readers cannot tell that it is Glide's memory category setting. Other parts of the codebase are already moving to Glide.with(...) and to real type names such as LocalBroadcastManager and PermissionListener, so I want to call Glide.get(context).setMemoryCategory(MemoryCategory.LOW) and NORMAL directly, using fully qualified names.

Behaviour should stay the same. LOW is set only on entry to safe mode and NORMAL on reset. One thing I still need to check is whether anything else depends on the DownloadActions get/r path before it can go. A test should confirm that safe mode sets LOW and that reset sets NORMAL.